The message classes hard-code the same magic numbers everywhere. Body access modes appear as bare 0, 1 and 2, and the 2000-byte cutoff between the RAW column and the LOB is repeated in every read, write and blob path. A reader has to guess what `access_mode = 1` means. If the RAW limit ever changes, someone has to find every copy by hand, and missing one would store a body in one column and read it from the other. These values should be named once and used by name, while behaviour stays exactly as it is today.

In this stream message class the constructors set `super.access_mode` to a literal. A new message gets 1, and the comment calls that write mode, matching what clearBody sets. A received body gets 0, which is read mode, the same state reset() leaves it in. reset() calls setAccessMode(0) and clearBody() calls setAccessMode(1). The container read, the container write and write_blob each compare `bytes_len > 2000` to decide whether the body lives in the LOB or in the RAW column. The bytes, map, object and text messages repeat the same literals. Text and object clearBody use 2, which is read-write. The map message also encodes its value types as bare bytes 20 through 29.

The problem is readability and drift. None of these numbers is self-describing. The 2000 threshold is a storage contract that has to agree across three methods here and several more in sibling classes. A mismatch between the write path (RAW set to null, LOB written later by write_blob) and the read path would silently lose a body. So I want one shared holder with READONLY = 0, WRITEONLY = 1, READWRITE = 2 and MAX_RAW_SIZE = 2000, plus the map type tags. Every site should reference these by name. I could add private static finals in each class, which is the pattern the files lean toward, but that keeps N copies of the same contract. One shared definition is the point. I still need to check whether the constants class already holds any of these names, and add whichever ones it lacks.

Behaviour must not move. The comparison stays strictly greater-than, so a body of exactly 2000 bytes still goes to RAW and 2001 goes to the LOB. The value names must map exactly: the stream and bytes clearBody become WRITEONLY, and the text and object clearBody become READWRITE. That asymmetry already exists and I am not touching it. The map type tags are used as `case` labels, so they must be compile-time constant primitives (static final int or byte initialised with literals) or the switch will not compile. The byte[] tag 29 stays on the default branch. The existing comments that mention "(1)", "(0)" and "2000 bytes" stay accurate, so I leave them alone.

Beyond this file, the same substitution goes into the bytes, map, text and object message classes. Other files that compare `access_mode` against literals, probably in the base message class's read and write checks, still need a look so they use the same names. Leaving a bare 0 or 1 there would defeat the purpose.

Tests should pin the boundaries rather than the refactor. A stream or bytes body of exactly 2000 bytes should round-trip through the RAW column, and one of 2001 bytes should round-trip through the LOB. Access mode should be write-only after construction and clearBody, and read-only after reset() and on a received message. Text and object clearBody should leave the body read-write. A map message carrying each value type should round-trip unchanged, which confirms the tag values did not shift.